Requests that carry text with non-ASCII characters, such as "é", cannot be sent. Building one fails with a fatal "wrong request size" error, because the size declared in the header disagrees with the bytes actually written. Any Unicode text passed to the server should serialize correctly. The test should show that it does, not that it fails.

Today a String argument is measured in UTF-16 chars in two places. In ServerRequest the total data size adds `length()`, and in SerializationServices.serializeStringHeader the per-argument length does the same. The data itself is written as UTF-8 bytes. For "é" the header declares one unit but two bytes follow. getRequest then finds baos.size() differs from getRequestSize() and throws FATAL_ERROR with "The request has 26 bytes where 25 were expected." The existing test pins down that failure as expected behaviour. The fix is to count UTF-8 bytes in both places so they match what serializeString emits. I considered relaxing or removing the size check, but it is a useful guard, so it stays and only its comment changes.

The test should build the expected bytes by hand for op 4 with one argument. The argument header should give a length of 2 for "é", followed by the UTF-8 bytes. The whole request must compare equal, byte for byte. The check that a Double argument is refused with its type message stays in the same test.